The home screen's categories "view more" click listener calls helpers with unclear one-letter names (Intrinsics.e, Intrinsics.d, homeFragment.E). They should read as the standard null-check and string-lookup calls, matching the other click listeners, so the listener is easy to read and review.

Right now onClick null-checks the fragment with Intrinsics.e. It fetches the categories title through homeFragment.E(R.string.categories), checks the result with Intrinsics.d, and passes it to viewModel.onViewMoreClick. The names say nothing about what they do. From how they are used, e checks a parameter, d checks an expression value, and E looks up a string resource. So I am switching to checkNotNullParameter, checkNotNullExpressionValue and getString. The labels "this$0" and "getString(R.string.categories)" stay as they are.

This is only a rename. The comment already explains that the title must equal the text the categories row sends. HotAndPromotionItemClickListener builds that text with getString(itemName), so using getString here makes the match easy to see. I am applying the same renaming to the other listeners and view holders so they stay consistent. A test should confirm that clicking still sends exactly the categories string to onViewMoreClick.